In ParamSorter, the comparison helpers for boolean, string and number fields store the two values being compared in locals called `name` and `name2`. These values are often not names at all, so the code reads as if it were comparing names. Rename the locals so each helper says plainly that it compares two parameter values, without changing any sorting behavior.

Each of `compareByBoolean`, `compareByString` and `compareByNumber` reads the field named by `paramName` from both entities into `name` and `name2`. They then compare: true before false for booleans, case-insensitive `compareTo` for strings, and plain `compareTo` on the doubles for numbers. Calling these `name` looks like a copy-paste leftover from a name-only comparator. It is misleading once the helpers handle arbitrary fields, especially booleans and doubles. I'm renaming them to `value1` and `value2`, which matches the existing `obj1`/`obj2` parameters, so the pairing is obvious.

This is purely a local rename inside each helper. Signatures, return types and the comment about true sorting first and unknown types giving 0 stay as they are. Nothing outside these private functions refers to the locals, so no other code has to change. Existing sorting tests should keep passing unchanged. If coverage is thin, a test should still pin down true-before-false, case-insensitive string order and numeric order, to confirm the rename altered nothing.